A video segment whose audio URL list is empty crashes as soon as its audio starts. It should simply play without narration. Separately, the segment controllers should report to the plan driver through the consolidated segment callback and player-view contract now used across the player. Without that, this control no longer fits the others and the segment end is not signalled in the shared way.

In VideoSegmentControl, startAudio adds the segment's audio URLs to audioQueue and then calls audioQueue.remove(0) with no check. If getAudioUrls() returns a non-null but empty list, that remove throws instead of leaving the segment silent. The completion path already checks the size before dequeuing, and when audioQueue reaches zero it tells the listener the segment is over. So I'll guard the first dequeue with the same size check and leave the rest of the flow alone. That guard probably also covers the case where the queue was already empty.

The other segment controls are moving together. PlanPlayerView is now imported as a nested type of PlanPlayContract, and the listener methods are renamed, so onSegmentEnd becomes onSegmentComplete. This file needs the same import and the same rename to compile. A test should start a video segment with an empty audio list and check that nothing throws. It should also check that draining the queue fires onSegmentComplete once.